Screens reference the shared top navigation bar under several different ids (topNavigationBar, top_nav_bar, top_navigation_bar). A mismatched required lookup makes binding throw when the screen opens. The work order management screen should find its bar under the same single id every other screen uses.

Today the WorkOrderManageActivity_ViewBinding constructor looks up topNavigationBar through R.id.top_navigation_bar with findRequiredViewAsType. That call throws if the view is missing or has the wrong type. The activity's @BindView for the same field is switching to the numeric id 2131232038. Other screens are moving to that same value for their navigation bar, including AddCustomerActivity, MyDealerActivity, PersonalInformationActivity, NewAddressActivity and MainActivity. If the binding and the annotation disagree, they no longer describe the same view, and the screen can fail to open. I'm using the literal here rather than keeping the R.id reference, so that the binding carries the same value as its annotation and as the neighbouring screens. Why these screens use a bare number instead of a named resource is unclear to me. The tab and view pager lookups stay as they are.

The layout inflated for this screen probably needs a look to confirm it has a TopNavigationBar under that id. Otherwise binding fails at startup. Any other code that looks up the bar by the old name should be checked too. A test should open WorkOrderManageActivity, confirm that binding does not throw, and check that topNavigationBar is a non-null TopNavigationBar.